The scroll listener that shows or hides the all-categories shadow on the category filters is hard to read and maintain. It extends an unclear RecyclerView type and calls opaque methods (b, h1) whose meaning is only guessed in comments. It should use the standard RecyclerView scroll callback and layout-manager API by their real names, with the show/hide behaviour unchanged.

Today ScrollVisibilityListener extends RecyclerView.r, overrides b(recyclerView, dx, dy), and on every call sets categoryFilters.allCategoryShadow to VISIBLE (0) when layoutManager.h1() is positive, otherwise GONE (8). The comment only says "when h1() returns a positive value", so nobody can tell from the code what is being checked. The signature (RecyclerView, int dx, int dy) fits onScrolled on RecyclerView.OnScrollListener. The check fits findFirstVisibleItemPosition on the LinearLayoutManager: the shadow shows once the list is scrolled past its first item. I am inferring that mapping, so it needs confirming against the class hierarchy before I rely on it. Other files in this change are also being corrected to their proper names, so this is part of a wider cleanup.

I keep the `> 0` comparison and the raw 0/8 values so behaviour stays identical. Swapping in View.VISIBLE/GONE constants would be a separate tidy-up. One edge case: findFirstVisibleItemPosition returns NO_POSITION (-1) on an empty list, which still hides the shadow. A test should scroll past the first item and check the shadow is VISIBLE, then return to the top (and try an empty list) and check it is GONE.